Clearing the stored surah list does not work. Calling deleteSurah on the DAO empties the Asma Allah (names of Allah) table instead, and surah_table keeps its rows. Stale surahs survive a reload, and the names of Allah get wiped without anyone asking. deleteSurah should delete the surahs and nothing else.

Right now deleteSurah acquires and releases __preparedStmtOfDeleteAsmaAllah. That shared statement is built for the Asma Allah delete, so every call to deleteSurah runs against the wrong table. The transaction handling around it is fine: it asserts it is not inside a suspending transaction, begins a transaction, executes the update, marks it successful, ends it, and releases the statement in finally. Only the statement is wrong. No prepared statement in the constructor targets surah_table, so reusing an existing field is not an option.

I'll add a dedicated SharedSQLiteStatement field that is initialised in the constructor next to the others, with the query "DELETE FROM surah_table". deleteSurah will use it for both acquire and release, so the statement is returned to the pool it came from. I'm not touching the Asma Allah statement or its delete method. Tests should check two things: after deleteSurah, the surah table is empty, and the Asma Allah rows are still there. Any caller that clears surahs before reloading probably relied on this working, so it needs a look too.